The image loader's backward-compatibility checks compare against a message field with an opaque name, `a034`. Nobody can tell from the code that it holds the saved file's version number. The other object loaders are getting the same treatment, so the image code should read the stream version under a clear, self-explanatory name. Loading behaviour for old and new files must stay exactly the same.

In GlgImage's read/write path, three checks decide whether a field is present in the stream. When the message type is 37 and the GlgSLMessage's `a034` is below 82, the transparent color falls back to a data point with value.x and value.y set to -1.0. Below 34, precise_size defaults to true. Below 98, enable_cache defaults to enabled. Only at or above those versions is the byte written in mode 36 or read otherwise. The logic is fine; the problem is that `a034` hides what it means, so every caller has to be read alongside comments to follow the versioning.

I'm renaming the field on GlgSLMessage to `file_version` and updating every reference. That covers this file plus the spline, polyline, level line, light, tag, legend and arrow loaders. Other message fields get the same treatment alongside, such as `a146` to `parent_lv` and `a040` to `inherited_xf_list`. A getter would add indirection for no gain, and only a rename makes the meaning visible at each use.

The thresholds 34, 82 and 98 and the `<` comparisons must stay untouched. Any reference I miss will fail to compile, which makes the rename easy to check. A test should confirm that loading saved files older than each threshold still produces the same defaults, and that newer files round-trip those bytes.